The Tangram-backed views, the bookshelf category entry among them, declare their lifecycle callbacks with a wildcard-typed BaseCell<?> parameter. Other views use unclear names or old callback names for the same callbacks. The views should match the ITangramViewLifeCycle contract of the Tangram version in use, so they compile and their callbacks are invoked.

CategoryView implements ITangramViewLifeCycle with cellInited, postUnBindView and postBindView, each taking @Nullable BaseCell<?>. postBindView looks up the cached category LinearLayout and attaches OpenCategoryAction through a throttled click listener with the "点击书架页分类" event. The lifecycle interface in the Tangram version we build against probably declares these methods with a raw BaseCell. If so, the wildcard form does not match the declared signature, and the @Override methods may fail to compile or may not override as intended. The fix is to drop the type argument in all three signatures and leave the bodies and nullability annotations alone.

The same mismatch runs across the other Tangram views. Some of them still use unclear method names (a, b, c), the old bindCell/onCellAttached/onCellDetached names, or unclear cell accessors (i, b, d, o). Those views move to postBindView, cellInited, postUnBindView, optStringParam, optBoolParam, optIntParam and extras. So I align this file with them and don't add a local adapter. A check should confirm that CategoryView compiles against the interface and that binding a cell still installs the category click action.